The music picker screen needs to hand the chosen track, meaning its path, name, clip start and end, and duration, back to the calling screen as an Intent result. Today the selected-music model can't travel through an Intent, so the picker has no way to return what the user chose.

AudioMusicInfo is a plain object holding final path and name plus start, end and duration. The new picker activity returns its result under an extra key and expects to put this object there. An Intent extra has to be Parcelable or Serializable. I'm choosing Parcelable because it is the usual Android choice for passing data between activities and it keeps the model self-describing.

Since the fields are final, the cleanest approach is a protected constructor that takes a Parcel and assigns every field, plus a static CREATOR. writeToParcel must write path, name, start, end and duration in exactly the order the Parcel constructor reads them. A mismatch would silently swap the int values. writeString and readString carry null strings safely, so a missing name or path still round-trips. describeContents returns 0 because no file descriptors are involved. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check all five values, including the case where the strings are null.